When saving or deleting a coin fails partway, for example because an ID is longer than its column allows, the internally opened transaction is neither rolled back nor released. The connection stays checked out, and the session count keeps growing. Cache-initialisation queries leak their temporary transaction in the same way when they throw. Several smaller faults are also present. `evict()` only acts on objects that are not persistent. `reload()` loses the object's identity, so the next getter cannot find its row. `makeReadOnly()` and `makeReadWrite()` crash after logging that loading failed. Failures should roll back cleanly, give the connection back, and leave the object usable.

In each of the four places where CoinDO opens its own transaction (the `needToCommit` case), the current code calls `modifyDO`, then `commit()`, then `release()` in a straight line. If `modifyDO` throws, for instance an SQLException from a value too long for its column, control jumps to the outer `catch(DataObjectException e)` and beyond. Nothing rolls the transaction back and nothing releases it. The connection stays attached to a half-done transaction. The four cache-initialisation blocks have the same shape: `tmpTransaction.release()` sits inside the try after `getCount()` or `getNextDO()`. It is skipped whenever those throw, including the `NonUniqueQueryException` path that gets rethrown as `ObjectIdException`.

For the cache blocks, moving `release()` into a `finally` is enough. Nothing there needs rolling back, and the existing catch still maps the exception. For the save/delete paths I want three things: commit on success, rollback on any failure, and release in every case. All three apply only when `needToCommit` says the transaction is ours. A caller-supplied `dbt` must not be rolled back or released here, because its owner manages it. So I wrap `modifyDO` plus the conditional commit in a try. I catch `Exception`, roll back if we own the transaction, and rethrow unchanged, so the outer catches still see the original type. A `finally` releases the transaction when we own it. I considered doing rollback inside the outer `DataObjectException` catch instead. I rejected it because other exception types, such as SQLException, would bypass it, and because the release would still have to be duplicated.

`getCount()` in CoinQuery has the same leak: `dbQuery.release()` and the select-clause restore only run if nothing throws. That method needs its own `finally`, otherwise a failing count inside the cache block would still hold a query. The "Error in query member stuff" catches there currently print and then dereference a null DO. Turning them into a thrown `DataObjectException` fits the same aim of failing clearly.

There are three more faults in this class. `evict()` tests `!isPersistent()`, which is inverted: only objects that actually have a stored row can be in the cache, so the condition should be `isPersistent()`. `reload()` nulls `data` and `originalData`, and `get_OId()` probably reads through those structs. After a reload, `checkLoad` then has no OID to look up. I capture the OID before clearing and set it back afterwards, and update the comment to say the OID is kept. In `makeReadOnly()` and `makeReadWrite()`, when loading the working copy fails, the code logs the failure and prints a stack trace. It then falls through to `data.readOnly = ...` with `data` still null. An early `return` after logging makes the documented behaviour "log and change nothing", and I'll say so in the javadoc.

The main edge case is commit itself failing. It sits inside the try, so it also leads to a rollback attempt and then a release. If rollback throws, that exception replaces the original one, but the `finally` still releases the transaction. The fourth path resets `persistent` and the deleted flags before `modifyDO`. A failure there leaves those flags as set. That is no worse than before, and I'm not changing it now.

Tests should pin two behaviours. First, a stored coin that is reloaded must still return its ID and amount. Second, storing a coin whose ID exceeds the column's 32 characters must surface an SQLException. Afterwards, the database session count must equal the count before the attempt, and the table must have no rows. Counting from INFORMATION_SCHEMA.SESSIONS on a separate connection shows the leak directly.